The day stats block under the goal title stacks its entries on top of each other, one below the next, when they are meant to sit side by side in one row. This wastes vertical space and does not match the intended layout of the stats.

After the goal title and the 10-unit spacer, `DayStatsContent` builds its layout node with a column measure policy: `ColumnPolicies.measurePolicy(ComposeLayouts.arrangement, ComposeKeys.alignStart, …)`. A column places every child below the one before it, which is why the entries stack. The fix is to give this same node a row policy instead: `Rows.measurePolicy` with a start horizontal arrangement (`ComposeLayouts.startArrangement`) and top vertical alignment (`ComposeKeys.rowTop`). I only swap the policy. The rest of the node setup stays as it is: the composite key hash, the local map and `UiUtils.rememberModifier(composer, palette)`. That is less risky than rebuilding the block.

I still need to check whether any child uses column-scope modifiers or expects to fill the full width, and whether the entries still fit side by side on a narrow screen. A Robolectric test should lay the screen out and use the screen's `bounds` for two of the entries to pin the new layout. The entries should share the same top, and the second should start to the right of the first rather than below it.